The two credits-drawing passes in GameScreen compute each line's horizontal centring with a redundant (byte) cast on charWidth, even though it is already an int holding 14 or 7. The cast clutters an already dense expression and suggests width values might need narrowing when they never do. Tidy it away so the centring arithmetic is clear, while keeping the credits looking exactly as they do now.

In both credits loops, charWidth is an int set to 14 for ordinary lines and 7 for lines starting with "w" or "(". The x position passed to font.draw is 240 minus the line length times charWidth, shifted right by one, but charWidth is first cast to byte. Both 14 and 7 fit comfortably in a byte, so the cast changes nothing. It then widens straight back to int in the multiplication, so it is pure noise that makes a reader wonder whether truncation is intended. Operator precedence is also unaffected: the multiply binds tighter than the subtraction, and the subtraction tighter than the shift, with or without the cast.

I drop the cast in both places, the plain draw with colour -1 and the clipped draw with colour -1519571, so the two stay consistent. The style byte cast is a separate matter. It narrows a ternary of 0 or 1 to the byte argument font.draw probably expects, so I leave it alone. No other call sites need to change. A check should confirm that a 14-wide line and a 7-wide "(" line get the same x offsets as before, including long lines where the subtraction goes negative.